Exporting the configuration through the Export menu item fails silently when writing the file goes wrong, for example when the target cannot be created or a write fails. The user sees nothing and may believe the export worked. Failures should be reported in an error dialog, and the file handles should be released even when an error occurs.

Right now the action handler opens a FileWriter on the chosen file, wraps it in a BufferedWriter, writes the header and component lines, then flushes and closes both by hand. All of this sits in a try whose catch (Exception e1) is empty. Any IOException is swallowed, and because the close calls come only at the end of the try, an exception partway through leaves the writers open. I'll declare both writers as resources of a try-with-resources so they close on every path. I'll keep the explicit flush and close calls, because closing an already-closed writer should be harmless.

For the catch, I'll follow the pattern the surrounding SecurityException handler already uses: JOptionPane.showMessageDialog with settings.getComponent() as the parent, e1.toString() as the text, and JOptionPane.ERROR_MESSAGE. The title will come from messages.getString("ExportDialog.Title"), and I still need to confirm that this key exists in the bundle. A test should point the export at an unwritable path and check that the dialog appears instead of silence.